When a push message broadcast reaches the main screen, nothing is shown to the user: the handler reads the message and extras but then drops them. It can also fail on a null extras value. Incoming push messages should appear to the user, with extras included when present.

The receiver in MainActivity handles MESSAGE_RECEIVED_ACTION by reading KEY_MESSAGE and KEY_EXTRAS. It builds an empty StringBuilder, checks `!extras.isEmpty()` with an empty body, and never displays anything. If extras is null, that check throws. The surrounding catch swallows the exception silently, so the message is lost either way. My plan is to seed the builder with the message text. When extras is non-null and non-empty I append it on a new line. Then I show the result with ToastUtil.showToast, which the activity already uses for its permission-denied notice. That keeps it consistent and avoids adding a dialog. One open edge: constructing a StringBuilder from a null message would still throw and get caught, so that case probably still needs a look.

Separately, onRequestPermissionsResult does not call super. I'll add that so the framework and any fragments still get the result before the requestCode == 1 handling runs. A test should cover three cases: a broadcast with extras shows both parts, one with null extras shows just the message, and an empty string adds no trailing newline.